Several constructor and method parameters in the depictable and generator classes have names that do not match what callers actually pass. One example is the MappedRasterDepictable constructor's third int, which is called `height`. Javadoc repeats these wrong meanings, so readers misunderstand the API. The names and docs should describe the real values, such as compression of the data and product info, with no change in behaviour.

In MappedRasterDepictable, the constructor takes `int height` and `ProductInfo visualInfo` and passes them straight to the Depictable super constructor. The Javadoc calls the first "height desired". Sibling subclasses use other names for the same slot: UnmappedRasterDepictable says `frame`, ShapefileDepictable says `zIndex`, and DGMDepictable says `productID`. That inconsistency makes it likely that none of them reflect what the base actually expects. The slot is probably the compression code, so I'm renaming it to `compression` everywhere and `visualInfo` to `productInfo`, and updating the @param text to match. In paint, the parameter `woc` becomes `info`; it is only a name, so nothing else in the method is affected.

Renames don't alter Java call sites, so this carries no behavioural risk. Every subclass should change in the same pass so the whole hierarchy reads consistently. That covers MappedImageDepictable, Unmapped, Shapefile and DGM, plus the Generator export signatures, where `destination`/`fileFormat`/`asChanged` (in MapGenerator, `format`/`filesize`/`first`) become `depictableType`/`packerCode`/`isMap`. No new test is needed beyond the build still compiling and the existing tests still passing.